The category rows in the playlists screen animate their inner item lists through adapter classes with unclear names such as a.a.a.a.d, a.a.a.a.e, a.a.a.a.c_2 and a.a.a.a.b_2, called through methods that are all named a. Nobody can tell what these classes or calls do, and the same pattern appears on several other list screens. The rows should use the recyclerview-animators library's named slide-in-left, slide-in-right, scale-in and alpha-in adapters, with the same behaviour as now. The list of inner items should also hold series items rather than playlist streams. This makes the code readable and lets it build against a real dependency.

Right now, when this adapter binds a category row, it reads an animation name (movieAnimatorName) and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value goes to the final branch. Each branch wraps innerAdapter in one of a.a.a.a.d, a.a.a.a.e or a.a.a.a.c_2. It then calls a(1000) and a(false) on that wrapper, wraps the result again in a.a.a.a.b_2, and sets that on categoryViewHolder.innerRecycler. The comments say the last branch is a scale-in wrapper. Judging by the argument types, the int overload probably sets a duration and the boolean overload probably controls first-only animation.

The trouble is that none of these names say anything. Both setters share the name a, so the reader has to guess from argument types what is being configured. The same block appears, almost word for word, in another file's PlaylistCategoryAdapter, in FavMovieSeriesCatFragment, in EpisodeActivity and in SessonSubCatActivity. It should be replaced the same way everywhere so the screens keep behaving alike.

I am mapping each unclear class directly to its recyclerview-animators counterpart. That gives SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter for the inner wrappers, and AlphaInAnimationAdapter for the outer one. The two setters become setDuration(1000) and setFirstOnly(false). Treating b_2 as the alpha-in wrapper is an inference from its role as the outer layer, so I want to confirm it visually. I considered pulling the three branches into one shared helper, since the code clearly repeats itself. I am keeping the branches in place for now so the change stays a one-to-one swap with identical behaviour. In this file I use fully qualified names rather than new imports, so nothing else in the file is affected. SessonSubCatActivity uses imports instead, which is fine.

The edge cases stay as they are. The comparison still ignores case. An unrecognised or empty animation name still falls back to scale-in. The duration stays 1000 and first-only stays false for all three branches. The outer alpha wrapper is still applied on every path.

Separately, innerItems changes from an ArrayList of PlaylistStream, imported from a models package, to an ArrayList of SeriesItem from the model package, where VodCategory already lives. I still need to check every place in this class that reads or fills innerItems, and whatever inner adapter it feeds, to make sure they work with SeriesItem. I also need to check the Gradle build to confirm the recyclerview-animators dependency is declared. Any other files that still refer to the a.a.a.a classes should move over too.

A test should set the stored animation preference to each of the two slide names, including in mixed case, and then to an unknown value. After binding a row, it should assert that innerRecycler's adapter is an AlphaInAnimationAdapter wrapping the expected slide-left, slide-right or scale-in adapter. It should also assert that the inner wrapper uses a duration of 1000 and has first-only turned off.